Event attributes sometimes hold values like JSONObject that are not Java-serializable. When an SNEventAttributes is serialized for storage in the database, serialization then fails and the event cannot be saved. Attributes should survive a serialize/deserialize round trip whatever JSON-compatible values they hold. Stored events should come back with the same keys and values, so no analytics data is lost.

Today SNEventAttributes implements Serializable and relies on default serialization of its `attributes` HashMap<String, Object>. Every value in that map must itself be Serializable. A JSONObject or JSONArray put in as a value is not, so writing the object throws NotSerializableException and the event never reaches storage. I can't restrict what callers put in, and the class already has toJson(), so the natural form is JSON text. I'll mark the map transient and add a private writeObject that writes toJson().toString(), falling back to "{}" if toJson returns null. A matching readObject rebuilds a fresh HashMap (a transient field is otherwise null after deserialization). It parses the string and copies each key with json.get. A JSONException is wrapped in an IOException.

Edge cases: after a round trip, nested values come back as JSONObject/JSONArray rather than the original Map or List types. Null values are probably turned into JSONObject.NULL or dropped, depending on toJson, which I still need to check. serialVersionUID stays 1L, but the stream format changes, so previously stored records may no longer read back. A test should round-trip a map holding a string, a number and a nested JSONObject through ObjectOutputStream/ObjectInputStream and compare the keys and values.